On a search results page for one kind of result, for example the games list opened through "More games", pulling up at the end of the list never brings in more rows. Only the backend's first page ever appears, so users cannot reach anything past it even when the backend says more results exist. A pull-up at the end, with the network up, should fetch and show the next page of results for the current keyword.

Right now SearchModel.refresh() always sends SearchParam with offset 0. In the controller, onLoadMore returns early when the network is up and a load is already running. Offline it shows the load error. When the network is up and nothing is loading, it only stops the spinner, and nothing asks for a page anywhere in that handler. The model already stores has_more from each answer. It just never keeps the backend's next_offset, so it has no way to ask for the following page. My fix: store next_offset in onSuccess next to more, and let refresh take an offset that defaults to 0. Then plain refreshes and new keywords still start at the first page, and loadMore() calls refresh(nextOffset). This avoids a second request path that would repeat the keyword-staleness check.

The stale-keyword drop in onSuccess still applies. A late answer for an old keyword returns before it can overwrite nextOffset. nextOffset is not reset in search(), which is probably fine because a new search refreshes from 0 first. Still worth a look. In the controller, onLoadMore should call searchModel.loadMore() when online and not loading, and leave the spinner running until the load ends. The listener's onResult handling still needs a check that a later page gets appended to the list, not put in place of it. The test should search with 12 games and open the games page. It should scroll to the end, where "Arena 10" is the last row shown, pull up, and expect "Arena 12" to appear.